The rule that a character whose price exactly equals the player's coins can be unlocked is checked in a separate, in-session-only test, apart from the unlock-and-restart test. I want one test covering the exact-price boundary and that the result survives a restart.

Today the unlock test in CharactersTest seeds 200 coins, unlocks Doge (priced "150 COINS" per CharacterRulesTest), restarts the game host, and expects 50 saved coins plus "[Birdie, Doge]" unlocked. Separately, CharacterRulesTest has aPriceEqualToTheCoinsUnlocks, which seeds 150, unlocks, and checks the lock flag and 0 coins, but it never reopens the game, so it does not show that the boundary case persists. Having two near-identical flows is redundant, and the stronger persistence test exercises only the easy case with coins to spare.

I will seed exactly 150 in the persistence test and expect 0 saved coins after the restart. That way one test pins both the equal-price rule and the saved state. A saved 0 could be mistaken for an unset default. But the same reload also checks the saved unlocked list and both characters' lock flags, so the test still proves the purchase happened. Then I will delete the redundant test from CharacterRulesTest, fix its class comment so it no longer claims to cover the price rule, and note the boundary in CharactersTest's comment.